On the change-password screen, a network failure leaves the loading dialog on screen after the "network unstable" toast, so the user is stuck. An unusable server reply can also crash the screen. The dialog should close and the screen should not crash.

When the handler gets `what == 0`, it shows the "您当前的网络不稳定，请重试" toast and does nothing else, so `myDialog` stays up. In `setModel`, both failure branches call `codemessage.getMsg()` without checking it. That is the branch after the SMS-code request and the later branch that hides the dialog first. `codemessage` is probably null when the response fails to parse, and then the screen throws a NullPointerException. My fix is to hide `myDialog` in the `case 0` path and to guard each toast with a null check.

I am not returning early from `setModel` when `codemessage` is null. The second branch must still hide the dialog before it shows any message, and an early exit would skip that. In `case 0`, `myDialog` needs a quick check that it is never null. I also want to confirm that `hide()` is harmless when the dialog is not showing.

`EditPasswordSecondActivity` and `LoginActivity` have the same pattern, so I'm fixing them together. In `LoginActivity`, the social login buttons also need to become clickable again.

A test should send a `what == 0` message and check that the dialog is not showing. It should also pass a model whose message is null into each branch and check that nothing crashes and no toast appears.